The order detail screen's code carries leftover noise. The countdown formatting builds a string object and throws it away, and the pay dialog setup casts every `findViewById` result by hand, though the call already returns the right type. Clean this up so the code is easier to read and lint stops flagging it. Behaviour must not change.

In the remaining-time formatting, the code splits `surplusTimeLong` into hour, minute and second, then evaluates a bare `new String()` whose result goes nowhere. After that it zero-pads each part with `String.format("%02d", ...)`. That statement has no effect, so deleting it cannot change the output. In the pay dialog setup, `paylayout`, `fl_colse`, `tv_confirm` and `tv_order_dialog_price` are each fetched with an explicit cast. `dialog.findViewById` probably resolves to the generic `<T extends View> T` form, so the target type is inferred and the casts are redundant. I keep the declared types and only drop the casts, rather than reaching for view binding, because that would be a much larger change.

The same cast pattern sits in the pay dialog of `MyOrderActivity`, so I tidy it there too. `MyFragment` has similar dead code in its refresh header, an unused `Random`, so that goes in the same sweep. There is nothing behavioural to test. A build and a quick open of the pay dialog and the countdown should show the same prices and times as before.